The quiz screen reads and writes its stored settings through a small preference helper with an unclear name, vi.a_2, and terse methods such as c, f and i. It is hard to tell what type or default each call uses. The rest of the app is moving to the EasyPrefs library, which the application class now initialises. The quiz screen should use that same store. The behaviour must not change: the chosen exam language, the user cookie and the test-auth cookie must still be saved and read under the same keys, with the same defaults.

Today QuizActivity goes through vi.a_2 for four things. After loading quiz data it stores the X-Device-Test-Auth response header as "test_cookie", and only when the header is present, so a stored value stays otherwise. When it builds the section tabs it reads "exam_lang_default" with a default of 0 and uses it twice: once as the fragment's "language" bundle argument, and once as the string key that picks the section name. When it builds PostQuizAnswer it reads the same language value and the "cookie" string with a default of "". When it posts answers it reads "test_cookie" with a default of "" and sends it. Going by how the calls are used, c returns an int, f returns a string and i writes a string, but the names do not say so.

The application class is switching the backing store to Prefs.Builder. It uses the default shared preference with MODE_PRIVATE. The old code opened packageName + "_preferences", which is probably the same file that the default shared preference uses, so values that are already stored should still be found. That still needs a check. Once vi.a_2.a is no longer assigned, any call left on the old helper would probably fail or read nothing. Every call site therefore has to move together. MainDashboard and CartActivity are being converted the same way, and I still need to look through the rest of the project for leftover vi.a_2 calls.

I map each call one to one. c becomes Prefs.getInt, f becomes Prefs.getString and i becomes Prefs.putString. The keys and defaults stay exactly as they are, so language 0 and empty cookies behave as before. I do not rename keys or merge the two language reads into one. Keeping the change mechanical keeps the risk low. The only new import is com.pixplicity.easyprefs.library.Prefs.

Edge cases: the null check on the header must stay, so that a missing header does not overwrite the stored test cookie. The type of each key must also match what was written before. If "exam_lang_default" was stored as an int, getInt keeps working. A test should check three things. A test cookie written from a response header is read back and sent with PostQuizAnswers. When nothing is stored, the language defaults to 0 and the section title is looked up with the key "0". The egUser field carries the stored "cookie" value, or "" when nothing is stored.